The preferences screen sets up its toolbar through single-letter calls like a(toolbar), g().b(false), g().a(true), g().c(true) whose meaning is unclear. Nobody can tell what the action bar is configured to do. The setup should read plainly, matching the other activities' toolbar and fragment code.

In LFEPreferenceActivity's setup, after the elevation workaround, the code calls a(toolbar) and then a chain of g() calls. From the arguments and how the search screen does the same thing, these are most likely set-support-action-bar, hide the title, show home-as-up, enable the home button, and set a ColorDrawable background built from typedValue.resourceId. I want each call to state what it does, so I'm swapping in setSupportActionBar and the named getSupportActionBar() setters with the same arguments in the same order. Wrapping them in helpers or adding comments would just hide the short names rather than get rid of them.

The same cleanup is going into SearchActivity, StartActivity and the zip and extract tasks, where f() and l() stand for the fragment manager and getActivity(). So this file should follow the same names. Nothing should change in behaviour. I still need to confirm that BillingAdActivity really exposes these named methods. A manual check should show a back arrow, no title and the themed background colour on the preferences toolbar.